The home screen's banner view no longer builds against the reorganised base library. The event tracker, the image options class, the image-loading helper and the activity navigation call it depends on have all moved or been renamed. So the main campus module fails to compile until this view follows the new APIs.

The banner should behave exactly as before. With no data it shows the share icon. With one item it shows that item's image and title, and a tap opens the item's web page and logs a "banner" event only when the item has a target URL. With several items it uses the pager and the indicator.

MainBannerView has three states. With no data it hides the indicator and the auto-scroll pager and shows a static image. With exactly one item it skips the pager: it adds a click handler, sets the title, and loads the picture through ImageLoadUtil.displayImage with a shared ImageOptions field. That handler does nothing unless toUrl is non-empty. Otherwise it records an event through EventTracker and routes to RouteConstants.WEB_VIEW by casting the context to BaseActivity. With more items it fills the indicator and the pager.

The problem is that the base library has been reorganised underneath this view. EventTracker now lives in a track package and exposes logEvent instead of onEvent. ImageOptions has moved to framework.image.option. ImageLoadUtil builds options with buildOptions instead of createDisplayOptions, and displayImage takes an extra trailing argument. BaseActivity's navigation method is navigateTo rather than startActivityByContext. I can see MainModuleAppView making the same moves, including passing null as the new last argument of displayImage. I'll mirror that here, since null probably means "no load listener". I should confirm that in ImageLoadUtil.

For the empty state, the old code called ImageLoadUtil.displayResourceImage with a local drawable. I could look for its renamed equivalent. But loading a bundled mipmap into an ImageView needs no image pipeline, so bannerImage.setImageResource(R.mipmap.icon_share) is simpler and doesn't depend on whether that helper survived the reorganisation. One thing to keep in mind: the old call passed extra arguments, including a boolean and a 1.0F factor. Any scaling or transform they applied won't be reproduced, so the result should be checked visually.

The shared displayNetImgOption keeps the same arguments: zero, then the default banner drawable for each placeholder slot, then true. Only the builder name changes. The single-item click path keeps its empty-URL guard, its bundle keys ("navigationBarTitle" with an empty string, "url" with the item's toUrl) and its BaseActivity cast. Only the tracker and navigation method names change. The cast still means the view must be hosted in a BaseActivity. The multi-item branch appears unaffected.

The proof is that the module compiles. Beyond that, checks should cover each state. No data shows icon_share, with the pager and indicator gone. A single item with a URL logs exactly one "banner" event and opens the web view with that URL. A single item with an empty URL neither logs nor navigates. A single item whose image fails to load falls back to social_banner_default.